The message history list misbehaves during paging. If the user keeps scrolling at the bottom while a page is still loading, more page requests fire and the page counter runs ahead, so pages get skipped or duplicated. Each finished load also leaves another footer row at the bottom, and they stack up. Pulling to refresh clears the items but the screen keeps showing the old rows until new data arrives. Only one page request should be in flight at a time, and the list should show a single footer. A refresh should blank the list at once.

Today the scroll listener on recyclerView_data checks whether extent plus offset has reached the scroll range. If so, and isGoEnd is false, it increments pageIndex and requests the next page. Nothing stops this from firing again while that request is pending, and scroll callbacks at the bottom fire repeatedly. So pageIndex can jump several steps before one response comes back. In cancelLoading, each response inflates a fresh footer, either item_recycler_loading or item_recycler_loaded depending on adapter.isLoadMore(), and calls addFooterView. The earlier footer is never removed, so footers pile up. initData clears adapter.getData() but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist in the data.

For the repeated requests I'll add an isLoading flag. The scroll handler checks it alongside isGoEnd and sets it before advancing pageIndex. I could lean on the adapter's own load-more machinery, but the scroll listener is already the source of truth here and a plain guard is the smallest fix. The flag must be cleared on every way a request ends, or paging locks up for good. That means cancelLoading on success and showError on failure. I should also check whether the presenter can finish without calling either. An empty final page probably still goes through cancelLoading, but that needs a look.

For the footers, I'll keep the current footer in a field. At the top of cancelLoading I detach it from its parent before inflating the new one. Removing it via its parent ViewGroup works whatever container the adapter wraps footers in. Nulling the field isn't required because it is reassigned straight away. A cleaner route would be the adapter's own API for removing a footer, and that's worth checking if it exists in this adapter version. Otherwise the footer container may stay behind and only its child is swapped. For the refresh, I'll call notifyDataSetChanged right after clearing the data.

A test should hold the presenter response and scroll to the bottom several times. It should see exactly one selectMsgHistoryList call with page 2. After several responses, exactly one footer should be present. An error should re-enable paging, and after refresh the item count should be zero before the first page returns.